The app-open ad test in AdsTest starts MainActivity and never brings the process lifecycle to STARTED, so it cannot show that an app-open ad is asked for when the app comes to the foreground. The test should launch the app's task-list screen the way the real process does. It should then confirm the process is in the foreground, that AppOpenManager tracks that activity, and that the app carries on without showing an ad.

Today appOpenAdIsAskedForOnStartAndTheAppGoesOn builds MainActivity, settles, and checks that AppOpenManager (from u60.c) has no defaultAdLoader, is not loading, is not showing an ad, tracks that activity as currentActivity, and has not finished it. The foreground trigger for an app-open ad probably comes from ProcessLifecycleOwner. That owner is normally set up by the lifecycle content provider declared in the manifest, and Robolectric runs no providers. So the process lifecycle never reaches STARTED, and the test passes without ever exercising the on-start path.

I'll register ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider before building the activity, with a comment saying why. I'll also switch to AllTaskActivity, which is probably the screen the app really opens on; that still needs a check. After settle(), I'll assert that the process lifecycle is at least STARTED, so a silent setup failure can't make the test meaningless. Then currentActivity must equal the list activity, the loader and showing flags stay as before, and the activity must not be finishing.